Endpoint paths, request tags and the shared base request parameters live in more than one place: some screens import ApiConstants from the data package, others from a utils package. Two copies can drift apart and confuse new code. All screens, including the profile photo upload, should use one shared API configuration so each endpoint is defined once.

PersonalProfileAct uploads the new head image by disabling rlHeadImg, taking the map from ApiConstants.getBaseParams(), adding userCode, and sending it through OkHttpManagerBuilder2 with ApiConstants.UPLOAD_HEAD_IMG as the path and UPLOAD_HEAD_IMG_TAG as the tag. This screen, AllysContrAct, NickNameAct and TransferOrderDetailsAct import cn.albeza.everyoneagent.data.ApiConstants. The rank fragments import cn.albeza.everyoneagent.utils.ApiConstants, a different package. I could pick one of those two and point everything at it, but a single ApiConfig in the util package, next to UserSession and AppManager, makes the move explicit. It also lets me give the base-params factory a clearer name, buildCommonParams.

In this file I only swap the import and the three references. The userCode put, the file arrays and the callback stay as they are. Every other caller has to move in the same sweep, because a leftover reference to either old class breaks the build. Some names also change: the reply list in TransferOrderDetailsAct becomes ORDER_REPLY_LIST_PATH and ORDER_REPLY_LIST_TAG. The old classes then probably need removing. A test should pin down that the upload still goes to the same path with the same tag, and that buildCommonParams returns the same base keys getBaseParams did, plus userCode.